In OrderTurnActivity, two names in the driver-list row code are hard to read. The private method that sends the order-transfer request to a chosen driver is spelled "demandturorder", which is a misspelled, all-lowercase form of "turn order". The final copy of the row's ViewHolder that the image-loading callback uses is called "holder1", which says nothing about its role. I want both renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the transfer flow is easier to follow and maintain.

Right now, when a row is bound, the adapter makes a final copy of its ViewHolder so the anonymous ImageLoader.ImageListener can set the driver photo. On error, or when the container's bitmap is null, it shows R.drawable.photo_of_customer. Otherwise it shows the bitmap after Utils.toRoundBitmap. That copy is named holder1, which reads like a leftover counter rather than "the holder for this row". Separately, the confirm button in the transfer dialog shows the ProgressDialog and then calls demandturorder(id). That method reads the "orderID" extra, defaulting to 0, builds TurnOrderOnClickParams and posts to the "workCarZhuandan" API. The name is misspelled and ignores the camelCase used elsewhere, so it is hard to search for and easy to mistype.

I will rename the captured holder to rowHolder and the method to demandTurnOrder. rowHolder fits the existing comment about letting the listener reach this row's views. demandTurnOrder keeps the original wording while fixing the spelling and casing. I am keeping the final local copy rather than capturing holder directly, because the listener needs a final reference and the surrounding code keeps holder non-final. The rename is the smallest change that improves clarity.

The method is private, so its callers should all be inside this class. The dialog's confirm callback is the call site I know about. I still need to search the file for any other references to either old name before I finish, and a compile will catch anything I miss. No strings, API names, intent extras or dialog texts change. Since this is purely a rename, there is no new behaviour to test. A check that the transfer request still fires with the selected driver id, and that the photo fallback still appears on error, is enough.